RotatedImageContent keeps its zoom scale in a project-specific float holder, ParcelableFloatValue. Callers elsewhere are moving to Compose's standard state interfaces, so this class no longer fits them. It should accept and read its scale through the standard Compose mutable float state, so the screens that share state with it can hand over the same object without wrapping or casting.

Right now RotatedImageContent stores scaleState as a ParcelableFloatValue, takes one in its constructor, and reads it during layout. It copies the field into a local and multiplies getFloatValue() by the fit scale to get scaleX and scaleY. Other classes that build or share this state are being retyped to androidx.compose.runtime interfaces. ToolbarScreen's launcher is to become a MutableFloatState, and CloudTaskRunner is to cast its float slot to MutableFloatState. A caller holding a MutableFloatState can't pass it here while the parameter is still the custom type. I'll change the field, the constructor parameter and the local copy to MutableFloatState, and add the import. MutableFloatState also exposes getFloatValue(), so the scale math doesn't change.

I could leave ParcelableFloatValue in place and convert at the call site. That would keep a project-specific type leaking into this class for no gain, and it would break the single shared object that both the gesture code and this layout must observe. The constructor signature changes, so every place that builds a RotatedImageContent needs a look. Those callers should already pass the standard state object, or be updated in the same pass. A test should check that with an unrotated image and a scale of 2, scaleX and scaleY come out as 2. It should also check that updating the shared state changes the drawn scale.